The dialog and fragment classes look up their views with explicit casts such as (TextView), (Button) and (LinearLayout) around every findViewById call. Lint and the IDE flag these as redundant casts, which adds warning noise and clutter. The lookups should read cleanly with no redundant casts, and behaviour should stay unchanged.

In PrescriptionFragmentDialog, onCreateView casts each findViewById result before assigning it. This covers pillTV, dateTV, progressTV, goBT and mPsTV, and also the local rewardLL. With the generic findViewById, which probably comes from the support or SDK level the project builds against, the return type is inferred from the assignment target. That makes these casts redundant. The same pattern shows up in QuizFragmentDialog, StatsFragment, ConsoleFragment and InstructionsFragmentDialog, so I'm doing all of them together instead of leaving the codebase half converted. ConsoleFragment already has a few uncast lookups, such as mPrescriptionIcon and mMessageIcon. The rest should match those.

Dropping the casts is all that's needed. I'm not switching to view binding or adding a helper, because that would go beyond a warning cleanup. Nothing changes at runtime. A layout id that points at the wrong widget type used to fail with a ClassCastException at the cast. It still fails with a ClassCastException at the same assignment through an inferred cast, so it's still an error and surfaces in the same frame. There's no logic to test. The build should compile, and opening each dialog and fragment should still show and wire its views as before.